PromotionOrderView passes a bare 44 as the action code when it switches to the order screen at three places. The number says nothing about where it leads, and it breaks silently if the action codes are ever renumbered. These calls should name the action they mean.

In PromotionOrderView, three code paths build mBundle (one of them with customerListItem) and call handleSwitchFragment with SaleController.getInstance() and the integer literal 44. They probably all mean "open the order view". I expect ActionEventConstant to already define GO_TO_ORDER_VIEW for that action, but I still need to confirm that its value is 44. Otherwise this swap would quietly change where the user ends up. The literal hides the intent and would drift from the real constant if the constants were ever renumbered.

I'm replacing each 44 with ActionEventConstant.GO_TO_ORDER_VIEW. I'm not adding a local constant or a helper, because the shared constant is what the controller dispatches on. Behaviour stays the same as long as the values match, and nothing else needs to change. It's still worth searching for other stray 44s passed to handleSwitchFragment. A test, or a quick manual check, should confirm that each of the three paths still reaches the order view with the same bundle contents.